The UI tests each wait for the offline lookup files in a different way. Some wait for one file to exist, some for two, some for all four to be non-empty. Tests can race ActivityMain's writes and flake. Every test should wait the same way, for all four lookup files to be whole and readable, before driving the screens.

In VisitsTest, openVisits waits only on houses_file. It assumes that houses is the last lookup file written, and it checks that file by parsing it as a JSONArray with length above zero. Other tests do their own thing. CyclesTest checks general and farms. EntriesTest checks all four for non-empty. MainJobsTest and BroilerFormTest check only that a single file exists on disk. A bare existence check can pass on a file that is still being written. The "last file" assumption depends on write order, which I'd rather not rely on.

I'll put one waitForLookupFiles(main) in AppTest. It goes through HandlerFiles.readFile so that decryption runs, and it requires general, customers, farms and houses all to read as non-empty. Each read is wrapped in runCatching, so a half-written file counts as not ready instead of throwing. Every test then calls that helper. Here that removes the HandlerFiles and JSONArray imports. The tests should still pass, just without the races.